The shop's mystery box test checks that each power-up outcome names a real power-up, but it never checks that the win is counted. A box could report "powerup X" and leave the shop's power-up counts unchanged, and the test would still pass. The final ownership check is also weak. It asserts that a made-up disc copy is not owned, which says nothing about the real catalogue or the default skins. The test should confirm that each power-up won shows up in the shop's count for that item. It should also confirm that owning every slice does not make a catalogue disc owned, and that the default disc is owned from the start.

Right now `boxCharges400GoldAndAwardsFromTheCatalogue` opens the box 20 times. For a "powerup " outcome it only asserts that `PowerUps.getAll()` contains a matching id. Nothing records what was won, so after `loadShopItems()` the test looks only at `unownedDiscSkins`. The last test ends with `isSkinOwned` on `DefaultSkins.DISC.copy(id = "DISC_001_ID")` and a fully qualified `SkinType`. That copy is a disc shaped by hand, and a false result on it proves little.

For the power-up path I want to strip the prefix, check the id, and keep a tally of wins per id for the whole run. After `loadShopItems()`, every entry in `viewModel.powerUpItems.value` should have a `count` equal to its tally, or zero if it was never won. The shop probably reads these counts from the `PREF_KEY_*_COUNT` preferences, and I'll note that in a comment. I still need to check that the box writes to the same keys the shop reads, and that nothing else in the setup seeds those preferences with a non-zero count. Comparing every item, including ones never won, catches both missed increments and counts put under the wrong key.

For ownership I'll test a real catalogue disc, `SkinCatalog.buildDiscSkins(context)[0]`, and assert it is not owned even though the earlier steps in that test own every slice. I'll also assert `isSkinOwned(DefaultSkins.DISC, SkinType.DISC)` is true, which covers the other side of the rule. This needs `SkinType` imported instead of fully qualified. Indexing `[0]` assumes the catalogue has at least one disc. The first test already walks that list, so the assumption seems fine, though I should confirm the first entry is not the default disc.

An edge case is a run of 20 draws with no power-up at all. The loop over items then just expects zeros, which is still a meaningful check. The diamond branch stays the same.